In the river activity test, the bridge-row check casts each row using the fully qualified android.view.ViewGroup, while every other Android type in the file is imported at the top. This is inconsistent and hurts readability. The test should read cleanly with normal imports, and its behaviour must stay exactly the same.

Inside the loop over the first five rows, Riv_RiverActivityTest gets each child of rows. It casts that child with the fully qualified android.view.ViewGroup, then takes child 0 as a TextView and compares its text with the bridge name. The file already imports Context, Drawable, ConnectivityManager, ListView and TextView, so this one inline package name is just noise. I'll add an import for android.view.ViewGroup next to the android.widget imports and use the short name in the cast. Nothing else in the loop changes, including the top/bottom drawable arrays and the tunnel-gray versus bridge-black colour check.

This is a tidy-up that goes with a cleanup in the case query test, where an unused assertFalse import is being dropped. There is no runtime effect: the cast resolves to the same class. The only thing to confirm is that no other ViewGroup type in the file would clash with the new import. The existing assertions already cover this code, and they should pass unchanged after the edit. No new test is needed.